The settings screens tell the settings list to close the whole flow by passing a result extra whose key is a literal "close" string, repeated in every sub-settings activity and in the listener. One typo silently breaks closing the flow, so the key should live in one shared place.

Right now EditProfileActivity.onCloseFlow builds an Intent with putExtra("close", true), sets RESULT_CANCELED and finishes. HeartRateActivity, HeartRateMonitorInfoActivity, IntegrationsActivity, AudioSettingsActivity, SpeedSettingsActivity, TrainingSettingsActivity and DeleteAccountActivity do the same. SettingsListActivity's subSettingResult launcher calls getBooleanExtra("close", false) and finishes if it is true. Nothing links sender and receiver except matching spellings, so a misspelled key compiles fine and the list simply stays open.

I'll put a RESULT_CLOSE constant on a SubSettingResult type in the settings model package and use it in every sender and in the receiver. I'll keep the boolean extra and RESULT_CANCELED as they are, so behaviour doesn't change; only the key becomes one symbol. A typed result contract would be cleaner but is a bigger change than this needs. I'll keep the constant's value "close" so nothing is out of step if another caller reads the key. A test should launch a sub-setting, trigger its close-flow path and check that SettingsListActivity finishes.